In the Storage class, every RecordStoreException handler names its exception `_ex`. That name is unclear and breaks from normal Java naming. I want these handlers to use a plain conventional name so the class reads like ordinary hand-written code, with behaviour left exactly as it is.

The Storage class wraps RecordStore access. It reads the first record through an enumeration and returns null on failure. It adds a record and returns true or false, deletes a store while ignoring errors, reports the available size from a probe store with 0 on failure, and closes the store in a cleanup block where it swallows errors. Each of these catch clauses binds the exception as `_ex`. No handler ever reads the variable, so the name carries no meaning and only looks odd next to normal Java style.

I'll rename each binding to `e`, the usual short name for a caught exception. I won't switch to something like `ignored`, because a single consistent name across all handlers is simpler. Nothing references the variable, so nothing else has to change, and none of the return values or swallowed cases change either. No new test is needed. Existing behaviour around the null, false, and 0 fallbacks should stay the same.